The host test base builds a VpnStateService, hands its binder to bindService, and then drops the reference. It also throws away the activity controller once it opens the main screen. As a result, tests for the main screen cannot check the VPN state or the active profile after pressing connect or disconnect. They also cannot drive the main activity through later lifecycle steps, such as destroying it. Tests should be able to assert on the bound service's state and profile and control the main activity's lifecycle, so that connect, disconnect and teardown behaviour can be covered.

Right now `bindServices` creates the VpnStateService inline through `Robolectric.buildService(...).create().get()`, calls `onBind` on it and registers the resulting binder for the intent. The service object is never stored. In the same way, `openMain` builds the GuruActivity with `buildActivity(...).setup().get()` and returns only the activity, so the controller is lost. Main-screen tests want to press the VPN action button, grant permission, and then assert that the service reports CONNECTED with the stored profile's UUID, and later DISABLED. They have no handle on the service to ask.

The simplest fix is to have `bindServices` create the service first, bind with its `onBind`, and return the instance. `startHost` keeps it in a protected `vpn` field. The method is public static, so other callers probably exist. Returning the value instead of changing the signature further keeps them working, since they can ignore the result. I also rename the local intent so it doesn't clash with the new `vpn` variable. An alternative is to reach into the binder and pull the service back out. That ties the tests to the binder's inner class, and keeping the instance we already have is more direct.

For lifecycle control I keep the `ActivityController<GuruActivity>` in a protected `mainController` field. `openMain` still idles and returns the activity, so existing callers see no difference. Tests can then call `destroy()` on the controller. This matters alongside the presenter change: `onDestroy` now unregisters itself as a listener on the service before unbinding. Because the service lives on across the test, a destroyed screen that stayed registered would keep getting state callbacks.

Tests should pin down a few things. After connect and permission, `vpn.getState()` is CONNECTED and the profile UUID matches the stored one. After disconnect the state returns to DISABLED. Destroying via `mainController` should leave the service without callbacks into the dead screen. One point to check is that the fields are reset per test, since `startHost` runs before each test.